The B2B "no manager role" error screen still uses the older error-screen composable with its own parameter names. The other error screens all use the shared fixed-footer empty-state screen with one set of parameter names. This screen should look and behave like them, and its confirm button should still lead to login.

Today B2bNoManagerRoleErrorActivity renders ErrorScreen with R.drawable.F3. It passes state.title, state.body as body, and state.okButtonText as additionalInfoButtonText, with viewModel::onConfirmButtonClicked as onAdditionalInfoClick. The sibling screens (no lines, firmware, no fiber, no fusion) now all call EmptyStateScreenWithFixedFooter using subtitle, primaryButtonText, onPrimaryClick, imageRes and tags. So this activity is the odd one out, both visually and in API. I'll switch it to EmptyStateScreenWithFixedFooter. The body becomes subtitle, and the OK text and handler become the primary button. The image stays positional, and the padding and the "no_permission_error_screen" test tag stay as they are. I'm not passing per-element tags here, so it probably relies on the component's default tags, which is worth checking.

In navigateToLogin I'm also dropping the named `user =` argument and passing null positionally. I should confirm that the first parameter of navigateToLogin is still the user. A UI test should check three things: the screen tag is present, the title, subtitle and button text appear once the view model fills them in, and tapping the primary button triggers onConfirmButtonClicked.